The user-session code talks to the user DAO through one-letter method names (f, a, d, e, i) whose meaning is unclear. The same calls should read as the DAO's named query, insert, update and delete operations, so the session logic is easy to follow and maintain, with unchanged behaviour.

The current code refreshes cachedUser with f().a(1).d() on getDbUserDao(), which reads as building a query, limiting it to one row and taking the single result. The reset path clears the table with e(), then d(user) stores a placeholder DbUser whose device and GCM ids are emptyToken and whose tokenValid is false. The save and logout paths persist the user through i(...). Nothing in the logic is wrong. The problem is that these names hide intent. Worse, one letter means different things depending on the receiver: d() on the query builder returns the single result, while d(user) on the DAO inserts a row. I replace each call with the ORM's named method: queryBuilder, limit, unique, deleteAll, insert and update.

I call the DAO's own API directly rather than wrapping it, because the sibling fragments and dialogs call it the same way and need the same renaming. Their property names, such as saved and mobileId, and the Picasso avatar loading in the drawer move over at the same time. To map each overload correctly I go by argument type: a(1) is a limit, while a(condition) is a where. A test should check that a reset leaves one user with tokenValid false that getUser(true) returns. It should also check that an update persists and that a logged-out user is saved.